In the chat screen, the code that builds the request signature is hard to follow. The static field holding the concatenated, sorted string fed to the hash is called `counter`, and the loop variable is `count`, though nothing is being counted. There is also a needless cast on a JSON key iterator. Clearer names would make signing logic easier to review, with no change in behaviour.

Right now the signing step sorts `wholeList`, appends each entry to a StringBuilder, and stores the running result in the static `counter` after every pass. It then passes `counter` to `ChatActivity.getHash`, which probably sets `signature`. The names suggest counting, so a reader has to trace the loop to see that `counter` is really the input string for the hash. I'll rename the field to `signatureInput` and the loop variable to `part`, and point the `getHash` call at the new field. I'm keeping the assignment inside the loop so the behaviour is unchanged, including for an empty list, where the field keeps whatever value it had before.

Since the field is static, I still need to search the project for any other reference to `counter`, because those would break. Separately, `activeObj.keys()` already yields an `Iterator<String>`, so the `(String)` cast on `iterator.next()` is redundant and can go. A check worth keeping is that the signature for a fixed timestamp and nonce comes out the same after the rename.